The menu click listener is hard to follow. It declares fragments with a one-letter type, `m`. It runs its null checks through a helper called `k4_2.j`. It reaches the host activity and starts intents through calls like `l0()`, `s()` and `t0(...)`, so a reader cannot tell which context each branch uses or what happens when the fragment is detached. The sibling click listeners are being moved onto the standard AndroidX Fragment API and Kotlin's null-check intrinsics. This listener should read the same way, with each action's behaviour unchanged.

The listener switches on `action` and casts `target` to a different screen for each case. Case 1 opens the pension payment schedule page from `CronogramaPagosFragment` through `l0()`. Case 2 finishes the activity behind `AfiliadoInfoFragment`, also through `l0()`. Cases 3 and 5 log an analytics event and then open a URL from `MenuFragment` or `SolicitudesTramitesFragment` through `s()`. Case 4 starts a VIEW intent for a video through `t0(...)`. The default case logs an event and calls `createAndSharePdf(1)` on `CalnoDexFragment`. Every branch from case 1 on first calls `k4_2.j(x, "this$0")`, and several declare the fragment as `m`.

The behaviour is fine. The names are the problem, because nothing says what `m`, `k4_2.j`, `l0`, `s` or `t0` mean. I am mapping each one to what it does. `m` is `androidx.fragment.app.Fragment`. `k4_2.j` is `Intrinsics.checkNotNullParameter`. `l0()` is `requireActivity()`. `s()` is `getActivity()`. `t0(intent)` is `startActivity(intent)`. The sibling `ActionClickListener` and `NavigationClickListener` are getting the same treatment, with `getContext()`, `requireActivity()` and `setArguments()`, so the three listeners stay consistent.

I have to keep two different activity accessors rather than unify them. Cases 1 and 2 use the throwing accessor, which fails loudly if the fragment is detached. Cases 3 and 5 use the nullable one, so `openUrl` may receive null there. Changing every call to `requireActivity()` would look tidier, but it would turn a possible null into a crash in cases 3 and 5. Changing every call to `getActivity()` would push a null into `finish()` in case 2. The mapping has to stay one-to-one. The comment in case 1 also names `l0()` as the context, so it needs rewording to say `requireActivity()`, or it will describe a method that no longer appears.

Cases 2, 3 and 5 read static fields into locals that are never used: `DEFAULT_FLAG`, `MenuFragment.defaultFlag` and `SolicitudesTramitesFragment.defaultFlag`. `target` is already an instance of that class, so the read cannot be doing class initialisation, and I can drop those three. The reads in cases 1 and 4 and the default case are just as unused. I'll leave them for now to keep this step narrow, though they could go in a later cleanup. The null check in every branch from case 1 on stays, with the same "this$0" argument, so a null target fails the same way as before.

Other code still needs a look. The `k4_2` and `m` imports go away here, and I should check that nothing else in this file refers to them. The fragment classes must really expose `requireActivity`, `getActivity` and `startActivity`, which they should if they extend the AndroidX `Fragment`. `ServiceUtils.helpers` is still typed as `ServiceUtils.Helpers` in cases 3 and 5, and that matches what the sibling listener now uses. The switch structure, case order, URLs and analytics strings all stay exactly as they are.

A test should pin down each branch. Case 1 opens the schedule URL with the host activity. Case 2 calls `finish()` on the host activity. Case 4 starts an intent whose action is `android.intent.action.VIEW` and whose data is the video URI. In cases 3 and 5 the analytics event is logged before the URL opens, with the exact event strings, and a detached fragment passes null to `openUrl` rather than throwing. The default branch logs its event and calls `createAndSharePdf` with 1, and any unknown action code lands there too. A null target should still throw from the parameter check.